If the lat/lon grid is switched off while it is still being built, the grid line and label layers can still end up on the map. Turning the grid off should always leave no grid. This needs a regression test so the behaviour stays pinned.

The existing tests drive MapboxLatLonGrid through showLatlngGrid and removeLatlngGrid on a Robolectric MapView, idling the looper between steps. None of them covers calling removeLatlngGrid straight after showLatlngGrid, before any queued work has run. Showing the grid probably does part of its work later, after a camera or idle callback. In that case a late build step could add the layers back after removal has run, and the grid would come back on its own. I am only adding a test here. Whether the grid code already handles this race still needs a look; if it does not, this test should fail and point at it.

The test sets up a map in the same way as the other tests, with a camera at zoom 1 over 0,0, and registers the map with MapboomUtils. It then shows the grid and removes it with no idle in between, idles 500, and asserts that both "latlnggridlayer" and "latlnggridstrlayerid" are null. Both layers are checked because the lines and the labels could be added by separate steps.